The change-phone screen does not compile against the app's real modules. It imports `Country` and its view binding from packages that are wrong for this project. It reads the input view's number through a getter call. It builds the dialled string from a country field the real `Country` type calls something else. It constructs its binding by hand from individual views. The verify-phone screen has the same binding problem. I want the screen to build and to behave as intended: validate the typed number with its dialling code, and send the full number when the user asks for a new code.

Right now `ChangePhoneFragment` imports `Country` and `FragmentChangePhoneBinding` from packages with unclear short names, `vp` and `z`. Those do not match where the project keeps them, which is `countries.Country` and the generated `com.ecabsmobileapplication.databinding` package. The fragment calls `getPhoneNumber()` on the phone input view and reads `countryCode` from the country. On the Kotlin side the input view exposes `phoneNumber` as a property, and the dialling prefix lives in `dialCode`. So the fix is to align these references, not to change any behaviour. Probably `dialCode` holds the dialling prefix and `isoCode` stays the region passed to `PhoneNumberUtil.parse`; I should confirm that against `countries.Country`.

The binding is the other issue. `onCreateView` checks for missing views, then calls the binding's constructor directly. It casts root to `ConstraintLayout` and passes `btnUpdate`, `phoneNumberInputView`, `txtSubtitle` and `txtTitle` in order. That depends on the generated constructor's parameter order, which can change whenever the layout changes. `FragmentChangePhoneBinding.bind(root)` is the supported entry point and does its own lookup, so I use it. I leave the existing missing-view check in place. `VerifyPhoneFragment` gets the same treatment, with its binding import moved to the databinding package and its six-view constructor call replaced by `bind(root)`.

Around this, the view model's `UiText` import moves to `ui.text.UiText`. The view model also needs the `VerifyPhoneUiState` data class in `app.profile.verify`. `RegisterRepository` needs the subscribe and verify calls the view model already invokes. Those calls fetch the messaging token and map too-many-requests and invalid-code errors to specific strings. The view model's private `_uiState` becomes a public `uiStateFlow`, and I should check who else touches it.

Edge cases stay as they are. A parse exception still disables the update button. The update click still passes `true`, so a code is requested even for the same number, unless a countdown is running. A test should type a valid local number for a chosen country and see the button enabled. On tap, `requestVerificationCode` should receive `dialCode` followed by the digits, with the flag `true`.